The row and column layout code keeps the measure policies returned by the Row and Column builders in locals of unclear types, r0_2 and t.s_2. These names say nothing about what the object is. The locals should have descriptive types so the layout sequence can be read at a glance.

In MainScreenLambda, the Row layout calls q0_2.a with t.i_2.g, the vertical alignment, the composer and 54. It stores the result as an r0_2 named rowPolicy, and the only reason r0_2 is imported is to declare that local. Nothing about the value changes. The problem is that the declared type hides what the object is: the row measure policy. The same pattern shows up in other screens, for rows and also for columns, whose policies are typed t.s_2.

I'll use RowMeasurePolicy from androidx.compose.foundation.layout as the declared type, which I take to be the same class under a descriptive name, so the call sites stay the same. Once that is done, the t.r0_2 import in this file becomes unused and should go. I could switch to var or to the MeasurePolicy supertype instead, but keeping the concrete row type stays closest to the current code and still reads clearly. The other files that hold row or column policies, including CallContactContent, CallLogRowContent and CallScreenKt, need the same change. No behaviour changes, so a successful compile is the main check, along with a quick look that the row layouts on the main screen render as before.